The null-check and uninitialized-property helpers live on a class called DragHelperCallback. That name suggests drag handling, so readers are misled about what the code in dialogs, activities and listeners relies on. The helpers should sit under a name that says they are argument checks, with behavior unchanged.

Right now RateClickListener, like many other classes, imports app.util.DragHelperCallback only to call checkParameterNotNull on this$0 before it touches the dialog. Across the project the same class also supplies checkNotNullWithSuffix and throwUninitialized. None of these has anything to do with dragging. Anyone reading a call site would guess wrongly about what it does. I want the helpers in a class named for what they are, app.util.Checks, and every caller pointed at it. The method names and arguments stay the same, so the "this$0" labels and the failure behavior do not change. I am not inlining Objects.requireNonNull instead, because it would change the exception messages and touch far more lines.

In this file that means the import plus the two calls in case 0 and in the default branch, which dismisses the dialog. The other callers need the same change, including PlatformImplementations, CancelListener, LanguageActivity and RateDialog. I still need to check whether DragHelperCallback holds any real drag logic that has to stay where it is. A test should confirm that a null argument still throws the same exception with the same parameter name.